In live view, when I favourite a camera and then swipe to the next camera, the star stays checked even though the new camera isn't a favourite. Tapping it then acts on the wrong record instead of favouriting the camera now on screen. Each camera I swipe to should show its own favourite state, and tapping the star should favourite that camera.

When the device title bar is set up for a device node, the code updates the name, deviceNum and deviceId and pushes the id to playerFragment. It leaves favoriteDevice and collectionState as they were for the previous camera. updateFavoriteDevice only builds the record when favoriteDevice is null, so after a swipe it keeps reusing the old camera's object. Checking the star would insert that stale record, not one for the new device. The star's checked state is also never refreshed.

I want to fix this where the device changes. I will query FavoriteDeviceDao for the current user and the new deviceId, store the result in favoriteDevice (null when there is no favourite), and derive collectionState from it. Then I pass that state to playerFragment.setCollection. Resetting favoriteDevice to the looked-up value, or null, makes updateFavoriteDevice build a fresh record for the new device, and the javadoc should say the object is built once per device. setCollection currently only stores the value, so it also needs to set ivStar's checked state when the view exists. A test should star the first camera, swipe, check the star is unchecked, star it again, and assert that exactly one row exists for device id 2. It should clean up the table afterwards.